The ViewBinding class for RegisterToEventActivity binds its six TextInputLayout fields (name, surname, pesel, massEventNumber, massEventOwner, pofNumber) through a helper called `Utils.a`. That name is unclear and probably isn't part of the ButterKnife runtime API, so the binding likely doesn't compile or link against the real library. The registration screen should bind these fields through the standard ButterKnife lookup, matching how the same class already binds its buttons. Other generated binding classes in the app need the same treatment.

Right now the constructor fills each input field with `Utils.a(source, id, description, TextInputLayout.class)`. A few lines further down, the same constructor calls `Utils.findRequiredView` for the sign-me button. So one class uses two naming schemes for the same helper. `a` doesn't match any method I'd expect ButterKnife's internal `Utils` to expose. The four-argument form, with a class token at the end, matches `findRequiredViewAsType`. That method looks the view up, throws if it is missing, and casts it to the requested type. Switching to that name keeps the behaviour the arguments already describe.

I'm not adding a local shim method named `a`, and I'm not writing `findViewById` calls by hand. Either one would split this class from the library, and the button binding already relies on the real `Utils`. The same problem shows up in sibling binding classes. LoginFragment and RegisterFragment import `butterknife.a.a_2` and `b_2` and override a method `a` for clicks. MyEventFragment, UpcomingEventFragment and EventListFragment call `Utils.a`. Those all need moving to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. I still need to check which `Utils` this file imports.

The edge cases are unchanged. If any of the six ids is absent from the layout, or is not a TextInputLayout, the lookup fails at bind time rather than leaving a null or wrongly typed field. A test should inflate the activity and check that all six fields are non-null TextInputLayout instances. It should also check that tapping the sign-me button still reaches `onSignMeClicked`.